Reopening the type-zero watermark edit dialog throws away everything the user saved except the time mode and the selected time. Every other field falls back to default temp data. When the dialog reopens, it should show the last saved choices, so that a new edit changes only what the user touches.

Today ShowZeroEditDialogCallback builds previewZeroEditBean from TypeZeroEditBean.createTempZeroEditDialogData(). It then copies only defaultTime and selectTime from saveZeroEditBean. Any other field the user saved is lost from the preview, so reopening and confirming quietly resets those fields. The same pattern is in the one, two, three, four, six and seven dialog handlers on MainActivity, and in the zero and seven actions on WaterMarkFromPhotoResultActivity. I'll fix all of them the same way. The fix is to start the preview from saveZeroEditBean.copy(). Patching in more fields one by one would miss any field added later.

A copy also gives the preview its own object, so unsaved edits from a cancelled session are dropped and cannot leak into the saved bean. If a bean holds mutable nested objects, copy() is probably shallow and would share them, so that needs a look. The TypeZeroEditBean import is no longer needed and goes. A test should save non-default values, reopen the dialog, and check that the preview equals the saved bean but is a different instance. It should also check that editing the preview leaves the saved bean unchanged.